The result-list test confirms that tapping a result image starts the picture viewer with the relative path "results/r-6.png". It never checks that the viewer builds a full address the app can load from that path. A broken file base URL would therefore go unnoticed. The test should also prove that the viewer resolves the picture against the configured file server.

Today results_pagedNewestFirst_likeStored_sortByLikes_imageOpensViewer stops at the intent. It checks the target is Act_ShowPic_adpter, that img_position is 0, and that img_url holds "results/r-6.png". The relative path is what the list passes along, so the actual joining with a base URL happens inside the viewer. That is the part that can go wrong, for example a missing prefix or an empty shared-preference value. The intent assertions alone pass even if the image could never load.

I want the test to set the base URL explicitly through sp.set_file_url(server.fileUrl()) right after logIn(). That way the expected value is tied to the stub server and not to whatever default the preferences happen to hold. Then I build the viewer from the captured intent with Robolectric and assert that pictures.get(0) equals server.fileUrl() + "results/r-6.png". This pins down the joining exactly, slash included. It means pictures has to be reachable from the test, so its visibility in the viewer probably needs a look.